The coroutine collector class behind the category child fragment refers to almost every type it touches through short, unclear names such as qe.c_2, x_2, pf.i_2, s0_2, p_2 and q4.k. Anyone reading or changing it has to guess which is a continuation, a coroutine scope, a flow, a lifecycle owner or the paging adapter. I want the class written in terms of the standard Kotlin, kotlinx.coroutines, AndroidX Lifecycle and Paging types those names stand for, so it can be read and safely changed. What it does at runtime must not change.

The class is one suspend lambda body with four variants chosen by caseIndex. Variant 0 collects the adapter's loadStateFlow together with a DestroyWatcher. Variant 2 looks up a paging flow in a cache, stores it on a miss, and feeds each page into the adapter's submitData through a MethodReferenceLambda. Variants 1 and 3 take the fragment's lifecycle owner and the DESTROYED state, build a fresh copy with caseIndex 0 or 2, and hand it to x0.h. create copies the lambda with the same caseIndex. invoke casts its two arguments, calls create, and runs invokeSuspend on the copy.

The logic is fine. The trouble is that the constructor parameter, the create signature, the casts in invoke, the supertype p_2, the adapterFlow and pagingFlow locals, the lifecycle owner type and the DESTROYED constant all go through names that say nothing. The code itself gives away what most of them are. The submitData descriptor string names PagingData and kotlin/coroutines/Continuation. The body checks COROUTINE_SUSPENDED and sets label before each call, which is how a continuation works. The comments talk about an adapter and destroy events. So I can state the real types: Continuation<Any?> for qe.c_2, CoroutineScope for x_2, Flow<Any?> for pf.i_2, LifecycleOwner for s0_2, Lifecycle.State.DESTROYED for androidx.lifecycle.p_2.DESTROYED, Function2<Any?, Any?, Any?> for p_2, and PagingDataAdapter for q4.k.

I could add comments or local typealiases next to the old names instead. That leaves two names for one thing and still makes readers look things up. Using the library types directly is clearer, and it matches the other files moving the same way, such as the dispatch function now implementing kotlin.jvm.functions.Function2. I am leaving se.i_2, re.a_2, h5_2, x0.h, v_2.a, g1_2 and the y1 imports alone for now, because I have not pinned down what they are. Guessing wrong there would be worse than leaving them unclear.

Most of this has no runtime effect. Generics are erased, so casting to Flow<Any?> or Continuation<Any?> behaves like the old casts, provided the old names really are those types. That is the check I need to make for each one. The MethodReferenceLambda owner class needs the most care. It moves from q4.k::class.java to PagingDataAdapter::class.java, so q4.k must be that exact class. If it is not, the reference carries the wrong owner. create is an override, so its new signature must still match what se.i_2 declares. Changing the supertype to Function2 also has to match the arity of 2 passed to the base constructor.

I need to fix the import block to match: drop j1.s0_2, mf.x_2 and ze.p_2, and add LifecycleOwner, CoroutineScope, Continuation and Flow. Any caller that passes or reads these values through the old names will probably need the same renaming. I should also check that getApi().loadStateFlow and the cached flow really come back as Flow, and that m() returns a LifecycleOwner.

Verification is mostly a clean build, which proves the overrides line up. A test should also pin down a few behaviours. invoke with each caseIndex should yield a copy that runs the same variant from label 0. Variants 1 and 3 should pass the lifecycle owner and DESTROYED to x0.h with the right inner variant. The submitData reference should name PagingDataAdapter with the unchanged descriptor string.